When a user confirms the message in an error dialog, the screen behind it is never told, so individual activities cannot react (for example by closing or refreshing). Each activity should be able to learn which message was confirmed, while screens that don't care keep working unchanged.

Today `BaseActivity` has no hook for an error dialog's confirmation. Whatever handles that result (the comment ties it to `ActivityResultHandler` kind 2) has nothing to call on the activity. I am adding an open `notifyActivity(message: CharSequence)` with an empty body, placed next to `startingRequest`. Subclasses opt in by overriding it, and every other activity keeps its current behaviour. I choose this over an abstract method so I don't have to touch every subclass. The message goes in as a `CharSequence` because the new `showOkDialog` and `showErrorDialog` helpers take `CharSequence` messages, so styled text passes through unchanged. The dispatch site in the result handler still needs wiring, and that belongs in the other files.

Separately, the home navigation after branding validation currently builds `BaseActivityTask(this, 0)`. I switch it to `ScreenFactory(this, 0)` with the same arguments and add the import. The rest of that block stays as it is, including the `isCompanyChanged` guard and the notification preference check. I still need to confirm that `ScreenFactory` takes the same constructor and behaves the same.

A test should pin two things. First, confirming an error dialog calls `notifyActivity` with exactly the message shown. Second, home navigation still happens only when the company data was not refreshed.